The row binding for the transaction history list, and other binding classes like it, are tied to an interface and a view-lookup helper from a package called s4, whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the lookup does. The bindings should build on the standard AndroidX view binding types instead. Each class should still fail the same way when a required view is missing, and its public fields and behaviour should stay as they are.

Today TransactionHistoryItemBinding implements a_2 and finds every child through b_2.a(rootView, id), both imported from s4. The bind method runs a labelled missingId block. For each required id, in turn the three MaterialButtons, the product ImageView, the six TextViews and the three view_line views, it looks the view up, casts it where needed, and breaks out with that id if the result is null. The class comment says only bind creates instances, so every field is non-null. That contract depends on the block, not on which helper does the lookup.

The need is about the dependency, not a broken lookup. a_2 and b_2.a are unclear names, so it is hard to tell what the class promises or how it finds its views. The standard ViewBinding interface and ViewBindings.findChildViewById do this job under names everyone recognises. They also let any code that takes a ViewBinding accept these classes.

I am keeping the structure as it is and swapping only the two imports, the implements clause and each lookup call. The labelled break, the order of lookups and the casts all stay the same. The other option would be to keep a local helper and hand-write findViewById calls. That would keep an oddly named dependency alive and make these classes differ from the ones that use the library. The sibling bindings, FragmentProfileFormBinding, HistoryFragmentBinding and ActivityChangePasswordBinding, are getting the same swap, so a uniform approach keeps them consistent. ActivityChangePasswordBinding also has to move from R.ViewIds to R.id. That shows the sibling files may need more than the import swap, and the other bindings probably need the same check.

A few details need care. The line views stay plain View with no cast, as the comment asks, so any view type under those ids still binds. The product image is still cast to ImageView, so subclasses bind too. I still need to confirm that b_2.a searched the same part of the tree as findChildViewById, meaning children of the root. If it also matched the root itself or searched differently, bind could now break out or succeed where it did not before. ViewBinding requires getRoot() returning a View. Whatever a_2 declared, the root accessor in this class has to satisfy that signature. I should check the method name and its override so the class still compiles.

Beyond these files, every other binding that imports s4.a_2 or s4.b_2 needs the same change. Callers that take an a_2 as a parameter or store one in a field have to switch to ViewBinding. The build also needs the androidx.viewbinding dependency, which it may already have through the view binding feature. Once nothing references s4.a_2 and s4.b_2, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate item_transaction_history and call bind, then check that every public field is non-null and that getRoot returns the inflated FrameLayout. A second case should give bind a layout with one required id missing, for example button_reorder, and check that it fails at that id. Because the break happens before any later lookups, I should not assume anything about views after the first missing one. A compile-level check that the binding can be passed where a ViewBinding is expected would pin down the interface change itself.